Thumbnails for a broadcast whose broadtype is 1 are currently drawn with the broadcast's type and not each attachment's own type. The badge for such broadcasts already follows the attachment type. Thumbnails should match the badge so that attachments render with the correct default icon and loading behaviour.

Right now tempType is chosen from the broadcast's state alone. When broadcast.state is 0 it takes attachment.type; for any other state it takes broadcast.broadtype. The effect is that one media broadcast makes every thumbnail show as media. A broadcast with broadtype 1 but a non-zero state therefore falls through to broadtype, and its thumbnails no longer agree with the badge. The badge treats that case as "use the attachment's own type." tempType then drives the default drawable and how loadUrl is chosen, including the video (2) and audio (3) branches, so the wrong value produces the wrong icon.

The fix that touches the least is to widen the existing condition so that state 0 or broadtype 1 selects attachment.type, and to update the comment to match. I am not moving the badge logic into a shared helper in this pass. Tests should cover these cases: state 0 with any broadtype gives the attachment type; non-zero state with broadtype 1 gives the attachment type; non-zero state with broadtype 2 or 3 still gives the broadcast type.